Three problems show up in normal use. After a full-screen ad is shown and closed, no new one is ever loaded, so later placements have nothing to show. A stored empty number list (for example, no repeat days) crashes when read back. The raw, drawable and mipmap resource URIs the app builds lack the package as their authority, so anything that resolves them fails. I want a new full ad loaded after each close, empty lists round-tripping cleanly, and well-formed resource URIs, all pinned down by tests.

The full-ad reload path in AdsHelper is onFullClose. It posts a Runnable to the main looper that calls loadFull(null) about 2000 ms after a close or fail. But showFull sets fullIsloading for the show and nothing clears it, so loadFull probably sees a load "in progress" and returns without doing anything. The simplest fix is to reset fullIsloading inside the same Runnable, just before loadFull, so the reset happens on the main thread next to the reload. Clearing it in showFull itself would reopen loading while the ad is still on screen, which I don't want. The test starts the app, waits for isFull4Show(true), and shows the ad. It then checks that no ad is ready right after, idles past the delay with 3 seconds, and waits for a new one.

Converters.from splits the stored string on commas. An empty list is stored as an empty string, which splits to a single empty piece, and toInt throws NumberFormatException. Returning an empty list early for an empty string fixes it. I'll update the doc comment, which currently describes the crash. The test round-trips both an empty list and one with two values through fromArray and from.

The URI helpers join "android.resource" with File.pathSeparator and File.separator, which on Android gives "android.resource:/" with one slash. The package name then lands in the path and the authority is empty. I'll write the literal "android.resource://" for all three helpers and drop the File import. The test calls Utils.init with the application context, since the helpers read Utils.getApp(), and asserts that each URI's authority is the package name. While I'm in this file, the asset drawable loader should also close its stream with use.